Response contracts import Gson's SerializedName under the alias AlternateKey. That name is misleading, since SerializedName also has an alternate parameter, and it differs from the rest of the codebase. Use the real annotation name in these models so readers and search tools see what they expect.

Right now ModeratorComplainReasonsResponse imports com.google.gson.annotations.SerializedName as AlternateKey and annotates data and user_info with it. It works, because an import alias doesn't change the annotation Gson reads at runtime. The trouble is readability. Someone seeing @AlternateKey("user_info") could reasonably think it maps to SerializedName's alternate attribute instead of the primary name, and grepping for SerializedName usages won't find these fields. I'll drop the alias and write @SerializedName directly. I'm not wrapping it in a typealias or custom annotation, since that would just bring back the same indirection.

The same alias is used across many contract classes in moderation, settings, shop, common, profile, news, blogs and cart, so they all need the same treatment. Some of those probably aren't in my first pass, so I'll search the project for "as AlternateKey" to make sure none are left. The JSON keys stay exactly the same, so parsing shouldn't change. A test only needs to check that ModeratorComplainReasonsResponse still deserializes data and user_info from a sample payload.